The attendant registration screen (Addattendent) is hard to read. Its password and confirm-password inputs are held in fields with cryptic names, psd1 and cpsd1, and the speed conversion in the location callback stores its result in a variable called xx. Anyone maintaining the password-match check, the four-character length rule or the speed display has to work out what these names mean. I want these names replaced with descriptive ones so the screen's intent is obvious. Behaviour must not change at all. This is a naming cleanup only, alongside similar tidy-ups elsewhere in the app.

In Addattendent, two EditText fields named psd1 and cpsd1 are bound in onCreate to R.id.password and R.id.confirmpassword. When the bundle's "change" flag is 1 (edit mode), both are filled with the stored PASSWORD for mob and then hidden. In the language-setup branch they get their hints from R.string.password and R.string.cpassword. The upload handler compares their text, rejects any length other than exactly 4, and passes psd1's text to serverSyncManager.onCreate. Separately, the location callback multiplies location.getSpeed() by 3.6 into a double named xx, casts it to Float, and formats it with "###". None of these names says what the value holds.

The fix is a plain rename. The fields become passwordField and confirmPasswordField, and xx becomes kmPerHour, which matches the existing comment saying that multiplying by 3.6 gives km/h. I'm sticking to renaming rather than also cleaning up the logic. For example, I could fold the Float boxing into a plain float, or pull the length-4 rule into a helper. Both would widen a cosmetic change into a behavioural one and make review harder. The field-name suffix matches how nameedittext is used for a view and keeps these names distinct from the existing local `password` string used in edit mode. Using passwordValue there would have collided in readers' minds with that string.

I have to change every reference or the class won't compile. That covers the declaration, both findViewById bindings, the four edit-mode setText and setVisibility calls, the two setHint calls, the equality check, the length check, and the argument to serverSyncManager.onCreate. The comparison must stay exactly as it is: passwordField's text equals confirmPasswordField's text, followed by passwordField.length() != 4. Reversing or loosening either would change which passwords are accepted. Because the fields are package-visible rather than private, I should search the project for any outside use of psd1 or cpsd1, though they are probably referenced only here. Layout IDs and string resources stay untouched, since only Java identifiers change.

One edge case to keep in mind: in edit mode the fields are hidden but still hold the stored password. The match and length checks therefore still run against that value. The rename keeps this unchanged. The speed variable is local, so renaming it has no outside effect. The same cleanup pass removes an unused `qwe` string in ReceiptForm's catch block, which is equally behaviour-neutral.

No new unit test is strictly needed because behaviour is identical. A successful build is the main check. If a test exists or is added around this screen, it should pin down that mismatched passwords are rejected and that any length other than 4 shows the alert. It should also confirm that the password text reaching serverSyncManager.onCreate is the first field's content. For speed, a test should check that 4.2 m/s formats as "15".